When an account has several contracts and the user has never picked one, no contract counts as selected. Screens and services that need the selected contract then come up empty or skip their requests. The first contract should be used by default and remembered as the user's choice until they pick another.

Right now getSelectedContract in BaseService only returns what SystemUtils.findContract gives back for the account's contracts and the stored selectedCO. Going by the class doc, that is the only contract, or the one whose id the settings keep. With several contracts and nothing stored, it returns null, so every caller acts as if no contract exists. I'll keep findContract as the first lookup. When it comes back empty, I'll take contracts.firstOrNull() and write its contractId into selectedCO. That way later reads, and anything that reads selectedCO directly, agree on the same contract. An account with no contracts still yields null and stores nothing. A stale stored id that matches no contract probably also falls through to the first one, which seems right.

Some places read selectedCO directly, such as the TOS service's AMB details and TDSP calendar calls. They should call getSelectedContract()?.contractId instead, so they pick up the default, and their comments need updating. A test should cover a multi-contract user with nothing chosen: the first address shows on the dashboard, switching addresses persists, and the dashboard reloads for the new one.